Timer cards in the Gastown timer list fail to bind: the view holder treats the object supplied for each card as a clock utility, while the list now hands out its layout strategy. Both filled and empty cards should bind with the list's current layout strategy and the correct bind mode.

Today `TimerCardViewHolder` casts `dataSupplier.get()` to `ClockUtils` in both bind paths and derives the bind mode from `provider.get()`. The recycler view's `layoutStrategy` is now an `OrientationFragment`, and the card keeps an `OrientationFragment` in `themeSource`. That points to `GastownTimerCard.bind` probably taking the orientation object too, and to the supplier probably handing out the layout strategy. If so, the `ClockUtils` cast would throw as soon as a card binds. I am switching both casts to `OrientationFragment` rather than adapting the object back into a `ClockUtils`, so the holder matches what the list actually supplies.

For the bind mode, I am passing the holder's `adapter` to `GastownTimerRecyclerView.bindModeOf` instead of going through `provider.get()`. I still need to check that `adapter` is available and set by the time either bind runs.

Two paths have to change together. The empty-state bind passes a null timer, and the filled bind casts `timerItem.item` to `Timer2`. Both must get the same utilities and the same mode, or the empty state would drift from filled cards.

A test should bind both an empty item and a `Timer2` item and check two things: no `ClassCastException` is thrown, and the card receives the list's current layout strategy along with the mode `bindModeOf` computes from the adapter.